The map detail screen is fragile in a few ways. If the activity is destroyed while a Foursquare venue search is still running, the search result can come back into an activity that no longer exists. When the advertisement has no X coordinate, the screen still tries to zoom the map to it. And a point of interest whose service has no matching icon makes marker creation fail. The screen should survive all three cases: no callbacks after destruction, no zoom without coordinates, and a plain default marker when no icon matches.

Right now the Foursquare search is started with a local FourSquare variable. Its delegate is set to this activity and then the reference is dropped, so teardown has nothing to clear. The GetPois call is already handled differently: it is kept in a field, and teardown nulls both its delegate and the field to avoid calling back into a destroyed activity. I'll do the same for Foursquare. I'll keep the call in a field, fourSquareCall, assign to it where the request is made, and in the same teardown block set its delegate to null and then drop the reference. That is simpler than cancelling the request, and it matches the existing pattern. The FourSquare callback path probably needs a check that it tests the delegate for null before using it.

For zooming, setZoomMap runs whenever map is non-null. I'll also require advertisement.getX() to be non-null and not empty. The setZoomMap body still needs a look to confirm the Y value is safe in the same case. The onResumeMap fallback after that stays as it is.

For markers, the drawable id is picked per POI service, and 0 probably means no case matched. BitmapDescriptorFactory.fromResource(0) is invalid, so when drawable is 0 I'll use defaultMarker() instead. I'm not adding a generic icon resource.

Tests should cover three things. First, destroying the activity while a Foursquare request is pending leaves the delegate null. Second, an advertisement with a null or empty X does not call setZoomMap. Third, a POI with an unknown service gets a default marker and causes no crash.